The search screen has several reliability problems. If the user keeps typing while a search is in flight, the response for the older text is dropped, but no search for the current text ever runs, so the results go stale until the user types again. Delayed search and related-word work can still fire after the screen is closed. The tab-selection guard dereferences a null tab. Hot words and related words are changed off the UI thread while the UI reads them. The screen should always show results for the text currently entered and should not act after it is destroyed.

Today the activity debounces input through the shared main-thread handler. The searching flag is set in search() and cleared only in the scene callback, and while it is true SearchRunnable.run returns without doing anything. When a response comes back, the callback clears searching and compares keyword to currentSearchKey. If they differ, it just returns. Any typing that happened during the request had its runnable fire and bail out because searching was true, so nothing is left pending. The user ends up with no search for the text on screen. That is the main bug.

The fix belongs in the stale branch itself. After clearing searching, I remove any pending searchRunnable and post it again right away. The remove-then-post pattern matches how the rest of the class queues delayed work, so only one copy is ever pending. I considered having SearchRunnable re-post itself on a delay whenever it sees searching is true. That would poll for the whole length of every request. It would also need an extra delay constant, and the stale response already marks the exact moment a retry becomes possible. Posting with no delay fits the intent that the search for "abc" runs at once. I also update the header comment and the comment on the flag so they describe the re-post.

Since runnables now get re-posted from network callbacks, the activity can close while one is queued. The handler is shared and outlives the activity, so onDestroy should remove both searchRunnable and relatedWordsRunnable before calling super. A stale callback that arrives after destruction could still post searchRunnable. I'll check whether SearchRunnable already guards against a finishing activity; if not, that is worth a small follow-up.

The tab-selected listener has the condition backwards. It checks searchParams == null && !isEmpty(getLabel()), which calls getLabel on null when the tab is null and lets empty labels through. The intent is clearly to return on a null tab or an empty label, so it becomes an || with the negation dropped.

The hot-word and related-word callbacks clear and refill shared lists on the callback thread, then post the refresh to the UI thread. An adapter reading those lists in between can see them half-built. I'll parse into local lists instead, and swap the contents on the UI thread just before refreshHistoryList or showRelatedWords. The -6 header entry is still put at the front only when at least one word was parsed. For related words, the empty-array branch still only hides the result list, so the old entries stay as before. The lambda captures the local list, so it must be effectively final, which it is.

Tests should cover these cases. With searching true, typing "abc" while a response for "ab" is pending leads to a search for "abc" as soon as the "ab" response returns. After onDestroy, neither runnable fires. Selecting a null tab or one with an empty label does nothing and does not crash. The hot-word and related-word lists change only on the main thread, and the hot-word list still gets its front header entry.